The TuSDK listener never turns its device orientation listener on or off when the preview surface comes and goes. As a result, orientation changes are not tracked while the camera preview is live, or tracking keeps running after the surface is gone. It should follow the surface's lifetime.

The listener has an mOrientationListener field, but the surface callbacks never touch it. The creation path resets mCount, sets mEnableProcess to true and works out the front or back facing from mCurrentCamFacingIndex. onSurfaceDestroyed only logs. So the orientation listener probably never gets enabled for the preview, or, if something else enables it, it outlives the surface and keeps delivering sensor events with nothing to render.

I pair the two calls with the surface callbacks: enable() in the creation path next to the other per-surface resets, and disable() in onSurfaceDestroyed. Tying it to the surface, rather than to the view's dispose, matches how the rest of the per-surface state is reset there. It also covers surfaces that are recreated, for example after pause and resume. Calling enable() twice on an OrientationEventListener is harmless. I still need to check where mOrientationListener is constructed so it is non-null by the time the surface callback fires. A test should check that the listener is enabled after the surface is created and disabled after it is destroyed.